When a lesson screen is closed, it keeps a call-state listener registered with the phone service, and its banner ad is never torn down. A call that comes in after the screen is gone can still run that screen's handling. The ad view also stays alive with the dead activity. Each screen should stop reacting to calls and free its banner when it is destroyed.

Right now onCreate builds the PhoneStateListener as a local variable and hands it to the TelephonyManager. The listener stops the music while the phone is ringing or off-hook. onDestroy only calls super, so the registration outlives the activity. The banner AdView is also a local called view, so the mAdView field stays null and nothing can destroy it. The fix is to keep the listener in a field and store the banner in mAdView. Then onDestroy can unregister with LISTEN_NONE, after a null check on the TelephonyManager, and call mAdView.destroy().

Unregistering is better than adding an "am I destroyed" check inside the callback. The listener would otherwise still pin the activity in memory. The sibling screens belajarhijaiyah_2 and belajarhijaiyah_3 need the same cleanup, and there it comes after the player is released. A test should destroy a screen, then set the call state to ringing and idle the looper. Nothing of the destroyed screen should react, and in particular it should not touch a released player.